Every theme override registration brings its own lambda or function-reference class, so the theme feature adds many tiny classes to the app. The interceptors should go through one shared implementation. Each view must be styled exactly as it is today.

Today the MemberAvatarView registrations pass the function references ::applyPlaceholderStyle and ::applyBadgeStyle as the interceptor. One is keyed on attr q and the other on attr p, and both use style attr g. Each reference probably compiles to its own synthetic class. The same thing happens in the avatar, badge, card, chip, toolbar and checkable overrides. I want every call site to pass an instance of one shared interceptor class, chosen by an integer, and cast to the function type the scope expects. Here that type is (MemberAvatarView, NestedStyle) -> Unit. I am not using a separate named object per site, because that would still give one class each.

The cast is unchecked, so the index has to be right. I am using 25 for the placeholder styling and 26 for the badge styling. Neither number may collide with the indices already used elsewhere. The shared class needs cases for both, and each case must call the existing apply function with the correct arguments. A test should register these overrides and confirm that each attr still produces the same placeholder or badge styling as before.